Across the resume PDF generation classes, several local variables are declared with a throwaway initial value, or with none, and only assigned on the next line. This makes the code noisier to read. Each should be declared and initialized in one statement, with behavior left exactly as it is.

In ResumePdfGenerator, the two address blocks both declare `address` as an empty string and then overwrite it at once. One block builds it from column 7. The other joins columns 8 and 9 with a comma and a space, then appends column 10 after a single space. The empty string is never read, so the first assignment is dead. The same split between declaration and assignment appears in other PDF classes. There it affects `errorMessage`, `jobdescRows`, `toastMsg`, `value`, `contactLine`, `phoneText` and `descriptionLine`. I want to fold each one into a single initializing declaration.

This is purely cosmetic, so behavior must not move. The expressions on the right stay as they are, including the redundant `"" +` prefix and the later `trim()` calls. Each variable keeps the same block scope, so the two separate `address` locals in sibling `if` blocks still do not clash. In the objective section, `value` is still reassigned afterward, so it cannot become final. No new test is needed beyond checking that generated PDFs stay the same.